The LectureService in DalvaviaCourse still declares its lecture-list endpoint, "user_teen_lectures/list_v2", with the project's own GetRequest annotation instead of Retrofit's standard HTTP annotation. It should match the other API interfaces that now use Retrofit's own annotations, so the project's request annotations can be handled consistently.

LectureService is created through RetrofitFactory.get(0).create(UrlConfig.baseUrl(), ...). Its fetchLectures method is tagged with unnamed.GetRequest. The implementing companion object carries the same annotation on its override, which just delegates to service.fetchLectures(). The same swap is being made across many API interfaces: GetRequest, PostRequest, HttpDelete, PathParam and QueryParam become retrofit2.http's GET, POST, DELETE, Path and Query. This file should follow that pattern, using GET with the identical relative path.

Here the only needed change is the import plus both annotation sites. The method has no parameters, so there are no Path or Query replacements. I keep the annotation on the delegating override too, mirroring StaticConfigApi, even though Retrofit only reads it on the interface. Whether the unnamed annotations are still used anywhere, or can be dropped, needs a separate look. A test should check that fetchLectures still builds a GET to user_teen_lectures/list_v2 relative to the base URL.